The particle emitter has two visible faults. When the oldest particles die, the emitter does not top the population back up to particlesMax on that same frame, so the count dips below the maximum every time a generation expires. Also, particles drawn with the item's bitmap ignore the configured start and end colours entirely; only the fade shows. The emitter should stay at its maximum as old particles are replaced, and bitmap particles should visibly move from the start colour to the end colour over their life, as plain ones already do.

Right now dispatchDraw checks the emit timer and emits first. Only after that does it walk the particles, moving each one and either removing it (dead or off screen when disappearedIfOutOfScreen is set) or drawing it. Emission is capped at particlesMax alive. So on a frame where a batch reaches its deathTime, emit still counts the doomed particles and adds nothing, and then they are removed. That frame ends below the maximum, and the gap stays until the next generatorInterval. The fix is to reorder the frame: move and cull in one pass, then emit, then draw every survivor in a separate loop. Freshly emitted particles get drawn on their birth frame too, which matches the old behaviour where emission came before drawing. The class comment describes the old order and needs rewording.

The colour fault is in Particle.draw. It sets the paint colour from the mix of startColor and endColor, then the alpha from fade. Drawing a bitmap only uses the paint's alpha and ignores its colour. Plain shapes are tinted and bitmaps are not. When there is a bitmap, I will attach a PorterDuffColorFilter in MULTIPLY mode using the mixed colour. When there is none, I clear the filter to null so a reused paint does not keep a stale tint. MULTIPLY keeps the bitmap's own shading and alpha, where SRC_IN would flatten it into a solid silhouette. It tints exactly for white pixels, so the "particle" bitmap should probably be white and still needs a check. Creating a filter on every draw allocates each frame. That is acceptable for now.

For tests, the refill case uses particlesMax 12, 25% per emission, a 100 ms interval and a 400 ms lifespan. Drawing over four intervals fills to 12, and the frame where the first batch dies must still read 12. The colour case needs native graphics, so it renders into a real Bitmap. It injects a Canvas through reflection into the static "frame" field of u2cfu2c9_2, a class whose name is unclear. It pins a single emitter at (100,100) and checks the pixel there. The pixel should be #ff2020 at birth and #2020ff after 999 of 1000 ms.